In single-choice mode (engine modes 1 and 3) the answer review goes wrong once a student has answered several questions. The fragment remembers only one picked letter for the whole paper. So the result view of a page, and the red "wrong" highlight on its options, show whatever letter was picked most recently on any page, not the letter picked on that page. Each page should show the student's own choice for that question. Without that, the analysis shown for a wrong answer misrepresents what the student did.

Today handleChoice, in modes 1 and 3, writes the clicked box's text into LabelCache.defaultText. That is a single shared string. The result branch then reads it back in two places. It calls wrongAnswer.setText(LabelCache.defaultText), and in the mChoose loop it compares each checkbox's text against LabelCache.defaultText to pick choose_false. Every AnswerFragment instance shares that one slot, so the last click on any page overwrites it. Meanwhile LabelCache.labelsByType already keys its right/wrong status by position, so the two stores disagree about scope.

The fix is to keep the picked letter per position, the same way labelsByType does. I'll add a static HashMap<Integer, String> chosenLetters on the fragment. handleChoice will put the letter under position, and both read sites will get by position. It needs to be static because each page is its own fragment instance, and the value has to survive the fragment being recreated by a pager. I could turn LabelCache.defaultText itself into a map, but other code may still use it. I'd rather not change its meaning without checking every caller, so I'll leave it alone and keep the new state local to this fragment.

There are edge cases. If a page is shown in result state before anything is picked, get returns null. Then wrongAnswer gets null text, which is probably fine, and no checkbox matches, so none is marked false. The map is never cleared, so a new paper that reuses positions could show stale letters. That is worth checking against how labelsByType is reset. A test should answer page 0 with one letter and page 1 with another, then confirm each page's wrong answer text and false-marked box match its own choice. The handleChoice doc comment also needs to describe the new storage.